The About screen test depends on the app's real bottom-navigation resources. It selects the About tab through the `R.id.menu_view` view and its `R.id.bottom_menu_about` item. The test should instead open the About screen from a menu set up by the test itself, so it does not break when the app's menu layout changes.

Today the `about()` helper in AboutTest calls `launch()` with defaults. It finds the BottomNavigationView by `R.id.menu_view`, sets `selectedItemId` to `R.id.bottom_menu_about`, calls `idle()`, and casts `screen` to AboutFragment. This ties the test to the app flavour's resource IDs and to whatever default menu it ships.

The launcher appears to accept a configuration that describes the menu as an ordered map of MenuItemType to a label. So I'll pass `Configuration(linkedMapOf(MenuItemType.ABOUT to "О магазине"))`. With ABOUT as the only tab, the launched activity should start on it directly. TabFragmentArgs maps ABOUT to AboutArgs. That removes the manual selection, the `idle()` call and the `R` import.

I still need to confirm that `launch` takes a `configuration` parameter and that the first menu entry becomes the initial screen. Without that, `screen as AboutFragment` would fail. The existing assertions about the About content should stay unchanged and pin that behaviour down.